The video picker's Folders screen is broken. Its overrides do not use the support Fragment's real lifecycle and menu callback names, so the screen cannot be relied on to build, to show its title and options menu, or to load its folders. It also goes wrong once the folder search is used. Tapping a row in filtered results opens whichever folder sits at that position in the full list, not the folder that was tapped. Sorting from the menu does not reorder the filtered rows on screen either. Searching, sorting and opening folders should all act on what the user actually sees.

Folders extends a class named `m` and overrides methods called `T()`, `a(...)` and `b(Bundle)`. It calls helpers such as `v()`, `t()`, `A()` and `f(true)`, and uses `l.a(...)` and `c.a(...)` from packages like `android.support.v4.m`. These names are unclear, and they do not match the support Fragment API. So I rewrite the class to extend `android.support.v4.app.Fragment` and override `onResume`, `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It will call `getActivity()`, `getContext()`, `setHasOptionsMenu(true)` and `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and use `MenuItemCompat.getActionView` and `ContextCompat.getDrawable`. None of this changes behaviour: the title is still "Multiple Video", the menu is still `R.menu.menu_main`, and a tap still replaces `R.id.flContent` with `AllVideos.newInstance(path, name)`. AllVideos gets the same treatment, since FolderActivity hosts both.

The real behaviour problem is in the click listener. It reads `folders.get(i)`, but `folders` is the fragment's full list. Once the search box filters, the adapter shows its own narrower copy, so position `i` in the ListView no longer points into `folders`. Searching "down" and tapping the only row opens whatever folder happens to be first in the full list. The fix is to ask the adapter for the row that is on screen, `(Folder) adapter.getItem(i)`. That follows the filter and the current sort order, with no need to track the mapping myself.

Sorting has the same split. `sortByName`, `sortByNameDescending` and `sortBySize` each call `Collections.sort(folders, ...)` and then `adapter.notifyDataSetChanged()`. That reorders the master list, but a filtered copy inside the adapter stays in its old order. I could re-run the current query after sorting, but that ties sorting to search state and loses nothing better. Instead I add a private `sort(Comparator<Folder>)` that sorts `folders` and also hands the comparator to the adapter. FolderAdapter needs a matching `sort` that orders whatever list it is displaying and then notifies, which is why the separate `notifyDataSetChanged` call goes away. I still need to confirm the adapter notifies inside its own sort. When no search is active, the adapter may hold the very list `folders` refers to, since it is built with `new FolderAdapter(getActivity(), folders)`. Sorting it twice with the same comparator is harmless. Sorting `folders` as well matters because clearing the search should bring back the full list in the chosen order.

On edge cases, the sort methods still expect `adapter` to exist. It is set in `onPostExecute` of the load task, as before, so picking a sort before loading finishes behaves as it already did. The delete task still calls `adapter.removeFoldersByName` next to `scanner.removeFolders`. The scanner is now built from `getContext()` in the load task and `getActivity()` in the delete task.

In AllVideos I route sorting through the same kind of helper for `videoList`. Its size comparator becomes `Long.compare` on `getSize()`. VideoAdapter will need a `sort` too. The MediaScanner in util has to provide `scanVideos` and `getFolders` in the form these fragments call them.

A Robolectric test should start FolderActivity against a small fake video library. It should check the title and the folder rows with their video counts. Then it should search, sort while a filter is active and expect the visible rows reordered, and clear the search. Finally it should search "down", tap "Download", and expect the title and rows of that folder, and after Back the folder list again.